The connected risk session type is being folded into the main RiskNav frame class, so code that checks for or casts to the old connected-session class needs to target the frame class instead. The scale settings dialog must keep its current behaviour: it refreshes measures and, for a connected context only, recalculates and then refreshes the position panel after the refresh delay.

When the scale settings are applied, `ScaleSettingsContent` refreshes the measures on `olapModel`. It then checks whether the `RiskNavContext` is a `ConnectedRiskSession`. If it is not, it returns. If it is, it casts the context, calls `getRiskEngine().getCalculator().recalculate()`, and schedules the `PositionInsertPanel` refresh behind the session's refresh delay. The type that carries the risk engine is becoming `RiskNavFrame`, and probably the old class is going away. So the import, the `instanceof` guard, the cast and the comment that names the type all have to move to `RiskNavFrame`. I need to confirm that `RiskNavFrame` exposes `getRiskEngine()` with the same calculator chain.

I could instead lift `getRiskEngine` onto `RiskNavContext` and drop the type check. That would force every other context to supply an engine and would change which contexts get recalculated. I am keeping the guard so that non-frame contexts still only get the measure refresh. The same swap applies to the other places that cast or check against the old type, such as the margin, stress-test, shortcut and report actions. Several of those cast without a check, and their behaviour stays as it is. A test should show that a frame context triggers `recalculate()` and that any other context returns right after the measure refresh.